Some local variables in Game007 have names that say little or mislead. The value named "tick" in the wrong-answer flash is really an alpha. "i" in the map-size code is really a column count. A temporary "time" only exists to be returned. I want clearer names and less clutter so the drawing and sizing logic reads at a glance, with no change in behaviour.

In the draw loop, when the wrong flash is active for cell (wrongx, wrongy), the code computes (wrongtick − GetTickCount()) / TICK_WRONG. It clamps that value to 1 and passes it as the fourth argument to batch.setColor. So the value is an alpha that fades from 1 to 0, but it is named "tick". That is confusing right next to wrongtick and GetTickCount. I'll rename it alpha. In the map setup, "i" starts as MAP_X and becomes ni when ni <= MAP_X. It is then used as the column count for sizeMapW, and the nearby comment already talks about columns, so I'll call it columns. In the time function, "time" is assigned add_t + 10000 and returned right away, so I'll return the expression directly.

These are pure renames within each block, and none of the new names clashes with a field or another local in that scope. The clamp, the setColor reset to full alpha, and both size formulas stay the same. Other games in the project are getting similar cleanups, so this fits that effort. Nothing outside these methods refers to these locals. A check only needs to confirm that the flash alpha, the returned time and sizeMapW/sizeMapH come out the same for a few values of ni around MAP_X.